The multipart upload task in HttpMultipartPost uses confusing names. Its constructor calls the Context argument "content". The array of file paths is a singular, oddly cased field. In the parameter loop, each form value sits in a variable called "key". These names make the upload code easy to misread. The names should match what they hold, and the upload behaviour should stay exactly as it is.

Today the constructor takes a Context named content, which it never stores, plus a String[] named filePath that it copies into mfilePath. In doInBackground, the loop over mParams reads entry.getValue() into a local called key. It URL-encodes that in gb2312 and passes it to a StringBody while the real key comes from entry.getKey(). Anyone reading the loop sees two things called key and can easily think the key is being encoded. I will rename the value local to value and fold the read and the encode into one statement. I will rename the array field to mFilePaths and the constructor parameters to context and filePaths. The field still starts as an empty array, and the null check and the loop over the paths stay as they are. The skip rules for null, empty, "null" and "http:" paths are untouched, and so is the comment saying values go to the server encoded.

This is a naming cleanup only, matching the tidying going on in the request code alongside it. So I am not touching the gb2312 choice or the skip rules. The constructor's signature types stay the same, so callers using positional arguments need no changes. A test would pin down that the parts built match before and after the rename: gb2312-encoded values under their original keys, with the same files skipped.